After a ticket purchase, the popup with the guide button does not survive a screen rotation or process restore. The framework cannot rebuild it with its URL, button text and link. Users should see the same popup, with the same text, after rotating.

AppPopupDialog takes url, buttonText and buttonLink as constructor parameters. A DialogFragment is recreated by the framework through a no-argument constructor, so after a rotation the dialog cannot come back with its values. It probably crashes on restore or disappears. I am giving the class a no-argument primary constructor and keeping a secondary constructor with the same three parameters. That constructor writes the values into arguments with bundleOf. The properties become getters that read requireArguments(). Callers keep the same call signature and the same property names, so they should need no changes. This is the usual approach, and it is simpler than a newInstance factory or saved-state handling. The url getter uses !!, since url is always set. The button values stay nullable.

In the existing purchase test I recreate the activity after the popup is shown. The dialog may not sit directly in supportFragmentManager; the page adds it through its parentFragmentManager. So I add a small recursive helper that collects every fragment, including child fragment managers. The test finds the AppPopupDialog in that list and asserts that its buttonText is still "利用ガイド".